The required-extra helpers in IntentExtrasKt are cluttered. They assign each instanceof check to a throwaway boolean and build the error message in a local that they then call toString() on. That makes simple code harder to read. Tidy both helpers without changing what they return or throw.

Both helpers read an extra for a key, possibly from a bundle. The first keeps the value only if it is a String and the second only if it is an Integer. If nothing matches, each throws an IllegalStateException whose message is the key followed by " is required for this Intent.". The noise comes from two habits. Each type test is stored in a boolean named bl before the if statement. Each message is held in a local named validbl, and toString() is called on what is already a String. Neither habit has any effect on behaviour.

I am inlining the instanceof checks into the if conditions and passing the concatenated message straight to the IllegalStateException constructor. The message text, the exception type and the return casts all stay exactly as they are. I am not restructuring the lookup logic itself, because that is out of scope. A test should check that a present value of the right type is returned. It should also check that a missing or wrong-typed value throws IllegalStateException with the same message as before.